The request-building code in PaymentLauncher compares the network type against a bare literal 0, with a comment explaining that 0 means mobile. It also keeps a misspelled single-use `pakage` local for the package name. Make this readable and self-describing. The reported values and behaviour must stay exactly the same.

Right now the code checks `activeNetwork.getType() == 0`. It relies on a two-line comment to say that 0 is ConnectivityManager.TYPE_MOBILE, and it stores the "Mobile"/"Wifi" result in a throwaway `str` before putting it under "network_type". The package name goes through a local oddly named `pakage` that is used once. Neither local adds anything, and the magic number is the real readability problem. Comparing against ConnectivityManager.TYPE_MOBILE names the intent directly, so the comment can shrink to its one non-obvious point: every other connected type is also reported as "Wifi".

This is purely cosmetic. The constant's value is 0, so the ternary gives the same result. The null check that yields "NOT CONNECTED" is untouched. ConnectivityManager probably already needs to be imported, since it is used to get activeNetwork, but I'll confirm. A test should pin "Mobile" for the mobile type, "Wifi" for another connected type, and the unchanged "package" value.